Views across the travel screens pass raw integers such as 0 and 8 to setVisibility. In CitySelectFragment the recent-cities and hot-cities header blocks are handled this way. A reader has to remember what each number means, and several places add comments just to explain it. Visibility calls should use the named View constants so the intent is readable, with no change in behaviour.

In CitySelectFragment the recent and hot city TravelHeaderBlocks are created with setVisibility(8). Each is switched to setVisibility(0) only when its city list is non-empty: recentCities for one, the collected hotCities for the other. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The same pattern runs through many other views, including TripCategoryView, TripOperationView, PrivilegeView and the album activities, where comments like "0 is VISIBLE and 8 is GONE" exist only to make up for the bare numbers.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, which is a straight constant substitution, so behaviour is identical. I keep the conditions and the order of setCities before showing a block exactly as they are. Each file needs android.view.View in scope; most probably import it already, but that still needs a check per file. TravelDiscountItemView passes 4 : 0 in a ternary for its tag view, and I leave that call as it is in this pass. A test here adds little beyond the build succeeding. At most, a fragment test could check that both blocks start GONE and become VISIBLE once non-empty lists arrive.